The receive-data screen has Java-style leftovers that make it harder to read: a string resource is wrapped in a needless builder before becoming the title, and the exit button reads the progress dialog's tag through a getter and a cast. Tidy these without changing behaviour.

In the setup, title is built by wrapping getString(R.string.G9Title) in a StringBuilder and calling toString() on it. That makes an identical copy of a string that is already there, so assigning getString directly gives the same title. The exit listener checks progressDialog.getTag(), casts it to CharSequence? and then force-unwraps it to read its length. The Kotlin property access progressDialog.tag says the same thing more plainly. That works only if tag's declared type already exposes length, which the old cast suggests but I still need to confirm on the dialog class. If it does not, the cast has to stay.

The meaning of the condition must not move. A non-empty tag blocks the exit, and a null or empty tag lets finish() run. The null check still runs before the !!, so it cannot throw. A test should cover all three tag states and check that the title text matches the G9Title resource.